The TV module's data-binding classes still reference the old Android Support Library packages. These include the data-binding runtime, the annotations, leanback's ShadowOverlayContainer and AppCompat widgets. The project is moving to AndroidX, and the two package families cannot be mixed cleanly. As long as these references remain, the binding implementations will not compile against AndroidX dependencies. They need to use the AndroidX equivalents, so the TV item cards, such as the Fight Pass "view all" card, keep binding and behaving exactly as they do now.

ItemFightPassNormalViewAllBindingImpl imports ViewDataBinding from android.databinding. It is annotated with android.support.annotation's NonNull and Nullable. It holds its root overlayContainer as an android.support.v17.leanback.widget.ShadowOverlayContainer cast from bindings[0]. Both constructors accept an android.databinding.DataBindingComponent. Once the build pulls in AndroidX artifacts, those types are probably no longer on the classpath. If they are, they are a different class hierarchy from the superclass the generated base binding extends, so the casts and constructor signatures stop lining up.

The fix is a straight package rename: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. The leanback class moves to androidx.leanback.widget.ShadowOverlayContainer. I am not changing any logic. The mapBindings call still collects 2 views, overlayContainer and titleView are assigned from indices 0 and 1 as before, and the tags are still cleared. An alternative would be to rely on Jetifier to rewrite references at build time. But that only rewrites dependency binaries, not our own source, so this class has to reference the new packages directly.

The same rename is needed in the sibling bindings. ItemFighterBindingImpl, ItemFighterViewAllBindingImpl, ItemFightersWeightClassDropDownBindingImpl and ItemFilterCategoriesBindingImpl all touch the same types. Some also use TextViewBindingAdapter under android.databinding.adapters and AppCompatTextView from android.support.v7. The base binding classes and layouts still need a look to confirm that their field types match. Otherwise the super constructor arguments and casts would disagree. A useful test inflates each item layout under AndroidX and checks that the binding resolves the overlay container and title view. It should also check that clicks still reach the callback listener.